When a user shrinks an already-saved palette in the colour editor, the dropped samples are deleted from the store straight away, even if the user then leaves without saving. The stored palette ends up silently changed against the user's intent. Deletions should only reach the store when the user explicitly saves. Separately, a new palette opened as a favourite loses its favourite flag when the screen is recreated after an orientation change. It should stay a favourite whichever way the activity starts.

When the palette size drops, the loop that trims `colorSamples` calls `modelService.remove` on each dropped sample if both the palette and the sample are already saved. That write happens mid-edit, so there is no way to back out. The fix is to hold those samples in an activity field, `removedSamples`. The routine that runs `updateModel`, `trackSave` and `modelService.saveAll` removes them from the store only when `resourceId` is `R.id.action_save`, and clears the list every time it runs. I keep the existing condition that only samples which are saved in a saved palette are queued. Unsaved ones are still just dropped from the list. The deletes happen after `updateModel` and before `saveAll`, so the store reflects the trimmed palette when the save completes.

I am not wrapping the store calls in some transaction or undo layer. A plain pending list matches how the rest of the palette is already held in memory until save. One thing to check is that `removedSamples` is not written to the saved instance state. An orientation change mid-edit probably drops the queue, so those samples would survive a later save. That needs a look.

For the favourite flag, `setFavourite` currently runs only in the fresh-start branch. When `changedOrientation` is set and the saved state is valid, `readSavedState` runs instead and the flag is never set. I am moving `setFavourite` to run right after `createNewPalette`, before that branch. `readSavedState` should be checked to confirm it doesn't reset the flag.

Tests should pin down four cases. Shrinking a saved palette and leaving without saving keeps the samples in the store. Shrinking and then using the save action deletes them. Unsaved samples never reach `remove`. A favourite-extra palette stays a favourite after recreation.